The user-profile dynamics list no longer builds. Its binder still uses the old video play manager, the old item-view properties and an outdated video-action callback. The shared video player, the item view and the video-action listener have all changed, and the feed list and detail binders already follow the new shapes.

The profile binder needs to compile against the current APIs and keep its playback behaviour:

- one shared player per binder
- the playing row reattaches on rebind
- a recycled row stops stale playback
- pausing works
- the player is handed to the publish manager only when the URLs match

The profile screen must not break or drift from the other feeds.

Today the profile binder builds its player with DynamicVideoPlayManager.newInstance(activity). It assigns type, data, onDynamicClickListener, position and videoActionListener on DynamicItemView as properties. Its listener overrides onVideoPlay(postion, url) and forwards to videoManager.play(postion, url). Elsewhere it calls attach, stop, playingPosition and playingUrl on the manager. The list and detail binders now create the player with DynamicVideoPlayer.create, and call attachToItem, setRenderMode and getCurrentUrl. The listener they implement exposes onVideoAction(action, url) alongside onVideoClick. So this file is the one left pointing at names that no longer match.

I'll bring the binder in line with its siblings rather than keep an alias for the old manager name. Three binders sharing one vocabulary is easier to follow. Concretely:
- The field type changes, and construction uses the create factory.
- The attach call becomes attachToItem with the same item view and video layout.
- Every stop becomes pause. That covers the paused branch of onBindViewHolder, the recycled-row branch, stopPlayback and the branch where playingPosition is -1.
- The position check reads getPosition(), and the publish hand-off compares against getCurrentUrl().

The publish hand-off keeps its rule. If the item has a video and its URL equals the current one, the same player goes to DynamicPublishManager. Otherwise a fresh one is created.

For the callback, the item view now reports render-mode changes through onVideoAction, passing 1 or 0 and the video URL. So the profile binder should route that to setRenderMode, as the list and detail binders do. It should no longer call a positional play. onVideoClick stays routed to play(url, true).

On the item view I'll switch to setType, setData, setOnDynamicClickListener, setPosition and setVideoActionListener. The property-style assignments probably no longer resolve against it. I should confirm how those setters are declared before relying on them.

DynamicBean.videoInfo is nullable and smart casts do not hold on it. So after the existing null check, I'll dereference with !! when reading videoUrl, both in the bind path and in attachVideoManager. hasVideo() now exists on the bean and already guards the URL, so the !! in attachVideoManager only runs when a video is present.

Edge cases:
- The playingPosition branch casts playingItem to DynamicItemView and reattaches the single shared player. That only works if attachToItem still moves the player between views.
- When playState is 2, the reattached row should pause rather than start. I want pause to leave the player reattachable, since stop may have released more before.
- A holder recycled to another item pauses only if the player's position equals this holder's position. I need getPosition() to return the same value playingPosition used to.
- The type-2 padding reset is unrelated and stays as it is.

Other parts still need a look:
- releaseVideo and any remaining callers of the old manager, which must use the new class too.
- Whether anything relied on play(position, url) from the old onVideoPlay path.

A test should pin down several things:
- Binding the playing position attaches the player to that row and plays.
- With playState 2 it pauses instead.
- Recycling a row that the player still reports as its position pauses playback.
- stopPlayback pauses.
- attachVideoManager hands over the existing player only when hasVideo() is true and the URLs match, and otherwise publishes a new instance.
- A render-mode change from the item view reaches setRenderMode with the same mode and URL.